The application class sets up image loading and disk caching through image-library types and calls whose names say nothing, such as a builder configured by calls like b(5) and a(). Nobody can tell what the loader is set to without checking each one. It also still imports Logger and ActivityManager2 from packages they no longer live in. The class should use the image library's descriptive public names and the current helper and logging packages. Startup must set up the loader exactly as it does today: same thread priority, queue order, disk cache, downloader and cache folder.

Right now the application class keeps a static disk cache typed as a_2, and tries twice to build a DiskImageCache from the image cache folder with a c_2 name generator and a limit of 0L. It then configures an e_2.a_2 builder: b(5), a(), b(diskCache), a(new AppImageDownloader(context)), a(g.LIFO). Finally it hands c() to d_2.a().a(...). getImageCacheDir calls f.a(context, false) to get the base folder. It all works, but none of these names tells a reader which setting is applied, and the Logger and ActivityManager2 imports point at com.dalrolor.common.core when those classes now sit under common.log and common.helper. The other activities in this same change also import Logger from common.log, so this file needs to follow that move or it will not build.

The fix is to use the image library's real public API names. I map each call to the meaning it already has. a_2 becomes DiskCache, in the field, getter and setter. c_2 becomes Md5FileNameGenerator in both construction attempts. The builder becomes ImageLoaderConfiguration.Builder, with threadPriority(5), denyCacheImageMultipleSizesInMemory(), diskCache(diskCache), imageDownloader(...) and tasksProcessingOrder(QueueProcessingType.LIFO). build() is passed to ImageLoader.getInstance().init(...), and the storage helper becomes StorageUtils.getCacheDirectory(context, false). I could wrap the unclear calls in local helper methods with descriptive names, but that leaves two vocabularies for the same library. Other screens are moving their DisplayImageOptions and okhttp Call/Response code to the real names in this same change, so doing the same here keeps things consistent.

This is meant as a pure rename, so I keep the order and arguments exactly as they are. The two try blocks stay the same. The builder still reads the static diskCache field after them, so it gets whatever value the try blocks managed to store, as the existing comment says. The cache size argument stays 0L, and the priority stays 5. I have to be careful with the overloaded single-letter calls: b(5) and b(diskCache) are different methods, and so are the three a(...) calls. Mixing them up would compile with the wrong meaning or not at all. getImageCacheDir keeps its "Image" subfolder logic and its fallback to the base folder.

Besides this file, every other class that imports the old image-library names, the old okhttp-style d.ad/d.e_2 types, or Logger from its old packages needs the same update. That probably includes any other users of getDiskCache, since its return type changes. I still need to search the project for remaining references to a_2 as a disk cache and to com.dalrolor.common.core.Logger.

A test should start the application and check the setup. The global ImageLoader should be initialised, with LIFO task order and thread priority 5. The disk cache it uses should be the same instance that getDiskCache returns, and it should be a DiskImageCache rooted at the "Image" subfolder of the cache folder, or at the cache folder itself when the subfolder cannot be created. A build check that nothing still imports the old packages would catch any import I miss.